The portrait splash activity has a private helper named with the misspelling "Protrait", and its log messages repeat that typo. Related ad activities carry similar misspellings. The names and log text should read correctly, so the code is easier to search and its logs are clearer to read.

In UnifiedSplashPortraitActivity, initAdParams calls a private method, initProtraitParams. That method builds AdParams from Constants.SPLASH_ID, sets the splash orientation to 1 (portrait), and prints three progress lines through Constants.printLog. Each of those lines carries the misspelled method name. Because the method is private, renaming it to initPortraitParams only touches this class. I also need to update the call in initAdParams and all three log strings. Otherwise the logs would not match the method name. The builder calls and the orientation value stay exactly as they are.

The interstitial activity has the same kind of typo, loadVieoAd. It is also private and is called from loadAd, so I'm renaming it to loadVideoAd in the same pass. These are pure renames, so there is no behavior to test. A successful compile is the real check. I'll also grep the project for leftover "Protrait" or "Vieo" strings. Any log filters that match the old text would probably need updating too.